When a feed item's details screen opens, its list of feelings and comments starts straight away, without the post's own text. It is hard to know what people are reacting to. The item's activity text should head that list so the post reads in context.

FeedDetailsFragment sets up commentsLayout with its listener, the parent fragment manager and a FeedItemClickListener, then configures feelingsLayout. Nothing hands the comments layout the item's own text. So the list shows reactions with no sign of the status they belong to. The timeLineLog already carries ActivityText. The comments layout seems to support a header through its headerView field, so the plainest fix is to build a TextView from mContext, give it timeLineLog.ActivityText, and assign it as the header. That is simpler than adding a new row type to the adapter or changing the layout file.

timeLineLog can be null when the fragment is built, so I only add the header when it is present. An empty ActivityText would give a blank header, which is fine. I still need to check that commentsLayout actually draws headerView ahead of its rows, and when. A test should open the details of a seeded post and check that the first entry of the comments list shows the post's text.